In InstallAssetsActivity, the rule that picks which folder a reinstall unpacks into is written out twice. It appears once in the install path and once in onError. The rule is: the package folder when the download job id is "initial", otherwise the update folder. If the two copies drift apart, a failed install could delete a different folder from the one it actually filled. I want the rule stated in one place so both paths always agree. Behaviour should stay exactly as it is today.

Right now, when currentInstalledVersion is above zero, the install path reads pref_download_job_id from shared preferences, defaulting to "". If the value is not "initial" it chooses updatePackageFolder, otherwise initialPackageFolder. It then empties that directory before installing. onError repeats the same read and the same comparison to decide which folder to remove after a failure. The two copies match today, and even the explanatory comment is duplicated. The danger is only that someone edits one and forgets the other. Cleanup would then remove the wrong directory, or leave a half-unpacked one in place.

I'll move the decision into a small private function on the activity. It takes the SharedPreferences instance, because both callers already hold one. It returns the folder name, and both branches call it. It has to be a member and not a top-level helper, since it needs getString for the preference key and the two folder properties. I'm not folding the removeDirectory call into it. The install path assigns destinationDirectory and uses it afterwards, and onError also keeps the value, so returning only the name keeps each caller's flow as it is. The doc comment moves onto the function, and the comment in onError shrinks to say only that the folder is dropped. It keeps the note that pref_last_updated and the job id are left alone.

The edge cases stay as before. A missing preference yields "", which selects the update folder. Only the exact string "initial" selects the package folder. The currentInstalledVersion == 0 branch stays outside the function and still uses initialPackageFolder directly. A test should pin both job-id cases and the missing-key default, and check that install and onError resolve to the same folder for each.